In the floating panel, the category tab strip, each preset template row and each clip snippet row are written inline inside the list bodies. Because of this, none of them can be redrawn as a unit of its own. Only the whole template or snippet body can recompose, and the panel's per-piece restart hooks have nothing to call for these three parts. I want each of these pieces to be a composable that can be drawn alone. They must look and act exactly as now: same padding, icons, truncation, click targets and tab selection, and the top tab switch must keep working.

Today `TemplateBody` builds everything in place. It puts a `ScrollableTabRow` around `CategoryTabsContent`, with the selected index taken from `categories.indexOf(selectedCategory).coerceAtLeast(0)`. Below that, a `LazyColumn` lays out each template as a clickable `Row` holding the icon, a spacer, the name (one line, ellipsised) and a trailing slot drawn from `lambda_10`. `SnippetBody` works the same way. Each snippet is an inline `Row` with a weighted title and content column, followed by two `IconButton`s that call `onSnippetCopy(snippet)` and `onSnippetDelete(snippet)`. `TopTabs` passes `onTabSelected(index)` straight into each `Tab`'s onClick.

The problem is where the recompose boundaries sit. The restart functions in the companion file that cover these parts are `textListRecompose`, `presetItemRecompose` and `snippetItemRecompose`. They expect to re-run one composable for the category tabs, one for a single template and one for a snippet, and each is handed only that piece's own arguments. None of those composables exists, so the only honest restart target is the whole body. I plan to pull out `CategoryTabs(categories, selectedCategory, onCategorySelected)`, `TemplateItem(template, onClick)` and `SnippetItem(snippet, onCopy, onDelete)`. Their parameter lists must line up with what those restart functions pass, because they call them by name with exactly those arguments.

I could have kept the per-item callbacks typed on the entity, for example passing `onTemplateClick` itself into the item. I chose plain `() -> Unit` callbacks that close over the item at the call site. The restart functions already take `onClick: () -> Unit` and `onCopy`/`onDelete: () -> Unit`, and an item that does not know about list-level callbacks is easier to reuse. For `TemplateItem`, `clickable { ... }` becomes `clickable(onClick = onClick)`, and the behaviour stays the same. The `IconButton`s take `onCopy` and `onDelete` directly.

For `TopTabs` I plan to route the click through a small top-level `invokeWithIndex(index, onTabSelected)`. It calls the callback and returns `Unit` typed as `Any`. The `Any` return is unusual. It probably needs to match a callable shape used elsewhere in this file, and I should check that before I settle on it. From the tab's side nothing changes, since selecting index 0 or 1 still reports that index. `restartItem` and `actionPairRecompose` refer to the existing `PanelHeader` and `PanelBottom`. I need to confirm their signatures still match, although I am not touching them here.

There are some edge cases to hold steady. The lazy keys stay `::templateKey` and `::snippetKey`, so item identity and scroll position survive the extraction. When `selectedCategory` is not in the list, `CategoryTabs` still clamps the index to 0 instead of passing -1. `lambda_10` is used both as the template trailing slot and as the snippet copy icon, and `lambda_11` is the delete icon. These have to move over unchanged, or the icons will change. `Modifier.weight(1f)` still has to sit inside a `Row` scope in both items. It does, because each item owns its own `Row`.

Tests should pin down the following. Tapping a template row calls `onTemplateClick` with that template. The copy and delete buttons in a snippet row pass that row's snippet to the right callback. Tapping either top tab reports its index. With a selected category missing from the list, the tab row renders with the first tab selected. A compose UI test that calls each extracted composable directly with fixed arguments would also check that the restart functions can draw the pieces without their parent bodies.